The test for "the list shows n data rows" lives as a private helper inside the products tests, so other test classes write their own waits for list sizes. The orders, group-purchase and news tests use a separate size check, which may not treat an XListView's header and footer the same way or wait for the list to be visible with an adapter. I want one shared wait that every test class can use, so all list assertions mean the same thing: n data rows shown, not counting header or footer.

Right now ProductsTest keeps a private static waitRows(ListView, int). It hands AppRunner.waitFor a Callable that is true once the list is VISIBLE, has a non-null adapter, and getCount() minus getHeaderViewsCount() minus getFooterViewsCount() equals n exactly. Every row wait in that class goes through it: the home list at 30 rows in main(), the type list paging from 10 to 14 and back to 10, the city and type filters, the search results, and the resource weights list. OrdersTest does the same job with AppRunner.waitFor(size(lv, n)), using its own helper.

Two helpers for one idea is the problem. I would have to read size() to know whether it also removes the XListView header and footer and waits for visibility and an adapter. If it counts differently, "10" in OrdersTest and "10" in ProductsTest mean different things, and a test could pass on a list that is still hidden or not yet bound. One definition, shared by both classes, removes that doubt.

AppRunner is the right home. It already holds waitFor, pull, loadMore, follow and settle, the looper-driving pieces these tests share, and waitFor is the natural base. I am moving the existing ProductsTest version as it is, made public, rather than keeping size() and making ProductsTest use it, because that version spells out the header/footer rule in its doc comment and its condition. Then every waitRows(...) in ProductsTest becomes AppRunner.waitRows(...), including the one in main() and the cast for the list found from the back activity. In OrdersTest every waitFor(size(lv, n)) becomes AppRunner.waitRows(lv, n). The XListView values there are ListViews, so they pass straight in. The size() helper near the bottom of OrdersTest can then go once nothing calls it.

Some housekeeping follows. AppRunner needs imports for ListView and View if it does not have them yet; Callable it already uses for waitFor. In ProductsTest, the anonymous Callable was probably the only use of Callable, since the remaining wait on ProTypeDetailsActivity.data uses a lambda, so the import may become unused and should be checked. View is still used for visibility asserts there. OrdersTest may be left with unused imports once size() is gone.

Because the match is exact equality, a list that overshoots, such as 14 rows when 10 are expected after a pull, keeps waiting until waitFor's ten-second limit and fails, which is what the paging checks rely on. An empty-page loadMore in OrdersTest still settles first and then asserts that MyOrderActivity.data.size() is 13. That assertion does not go through the wait, so it is unaffected. The wait also holds until the list is visible, so a list that is still hidden behind a loading state is not counted early. Where OrdersTest calls waitRows after settle() at an unchanged count, the check passes at once, as before.

No new test is needed. The existing products, orders, group-purchase and news tests are the checks, and they should pass unchanged with the shared wait: 30 home rows, the 10/14/10 paging, the filter counts, 10/13 order pages, 9/4/1/2 group purchases and 10/13 news rows. If an OrdersTest wait now hangs, that means size() counted the header or footer, and the expected number there needs a second look rather than a change to the shared rule.